Saving an original photo crashes when the picture has no readable metadata, even though the stamping code already means to fall back to the passed-in time in that case. Such pictures should still be saved and stamped normally, without EXIF details.

In the background save task, directory is fetched with metadata.getDirectory(ExifIFD0Directory.class) unconditionally. The next check, which reads the EXIF capture time, already tests metadata != null, so the code clearly expects metadata to be missing sometimes, probably when reading the image's metadata fails. That first call throws a NullPointerException before the guard is reached. The nearby comment promises that the passed-in time is kept when parsing fails.

I will wrap the getDirectory call in the same metadata != null check, so directory keeps its earlier value when there is no metadata. I am not folding it into the date condition, because the comment says directory must be set whatever the format, including formats ending in "S", so that DateTime, Make and Model are copied later. A test should save a plain picture with no EXIF data and check that it is stamped with the passed-in time and does not crash. I still need to check how the later copy step handles the case where directory is unset.